The callbacks on AudioPlayer's PlaybackListener are named onPrepared2 and onCompletion2. The trailing "2" is confusing and suggests a second variant exists when none does. Give them the plain names onPrepared and onCompletion so implementers read naturally, with behaviour unchanged.

In AudioPlayer, PlaybackListener declares onProgress, onCompletion2, onBuffering and onPrepared2. onPrepared2 fires in two places: right after MediaPlayer.create sets prepared = true, and inside the MediaPlayer OnPreparedListener before prepared is set. onCompletion2 fires from the OnCompletionListener. Nothing about the "2" suffix carries meaning. It is probably a leftover from avoiding a clash with MediaPlayer's own onPrepared and onCompletion. That clash doesn't exist here, because the listener is a separate interface invoked through the listener field.

I'm doing a straight rename and leaving ordering and the duplicate prepared notification as they are. The call sites in AudioPlayer are updated to match. This is a source-breaking interface change, so every implementer has to be updated too. ServicePlayer's anonymous PlaybackListener is one. I still need to search for any others. Inside the anonymous MediaPlayer listeners, the call goes through listener., so the same-named methods don't recurse. A test would confirm that completion still reaches ServicePlayer's playNext(false) path.